On the tally ledgers screen, tapping a vendor in the vendor list does nothing: its selection is never updated. Taps on voucher rows are handled as if they were vendor taps. Tapping a vendor should select it, and the voucher list should not react to those taps.

In this part of the setup, the item touch listener with the tap-to-select behaviour is attached to voucherRecyclerView, and that same view is passed to the RecyclerTouchListener constructor. That view has just been given voucherAdapter and had nested scrolling turned off. The comment in onClick says a tap moves the selection to a single item and records the selected names, which is vendor-picking logic. So the handler is registered on the wrong list. Taps on vendors go unhandled, and taps on vouchers run code that probably indexes into vendor data by the voucher's position. That could select the wrong vendor or go out of range.

The fix is to attach the listener to recyclerViewVendors and pass that same view as the constructor's second argument, so gesture hit-testing resolves child positions in the right list. Changing only the first reference would leave the two views mismatched. I still need to check whether the voucher list needs its own click handling; it probably does not. A test should tap a vendor row and confirm only that vendor ends up selected, then tap a voucher row and confirm the vendor selection stays the same.